The push loaders still produce the old app.model result types. The login answer parsed from a JSON string should now come back as the push login response, so callers get the same envelope type (state, error code, message) as the other push tasks. This keeps the push layer consistent and stops it depending on the old app model.

Today JsonStringLoader is a ResultTask over JsonParseResult. Its produce() builds a new JsonParseResult, calls parseJson on the stored json string and casts the return value back. Nothing in produce() catches anything. The sibling loaders are moving to the pushmodel types: RequestJsonLoader to TcpServerResponse, TypedJsonLoader to SyncResponse, FileIndexSaver to FactoryPushResponse. This one should use LoginResponse, the answer to the login frame, where only the state matters. LoginResponse extends PushResponse, and PushResponse.parseJson returns this. So the cast to LoginResponse holds, and I keep the same one-line shape instead of adding a field or overriding parseData.

I change the generic parameter, the return type of produce() and the import. Any callbacks typed on JsonParseResult have to switch to LoginResponse, and I still need to check those callers. PushResponse.parseJson catches exceptions itself, so bad JSON now gives state false with the parser's message instead of propagating. The comment about propagation should probably be revisited. A test should pin down that a state of 1 or true gives isState() true, and that malformed JSON gives false with a message.